The splash-exit start screen still reads like raw numbers and strings rather than Android code. The window flag is set as 8192, the SDK check compares against 24, and permission results are compared with 0. Permission names are typed out as literal strings, and view lookups and the layout id carry casts they do not need. The same style runs through the sibling exit, back and main screens. We want this screen to say what it means with the platform's own names, while behaving exactly as it does now. That makes it easier to review and safer to edit.

Today the start activity's onCreate does several things in order. It inflates activity_app__main_ with an (int) cast on the layout id. It hands findViewById results, cast to ViewGroup, to NativeAdManager.showAds and BannerAdManager.showByPriority. It casts the RecyclerView lookup and sets window flags with the literal 8192 to block screenshots and recording. It then checks seven permissions, but only when SDK_INT is at least 24, comparing each checkSelfPermission result against 0. If any one is missing, it requests all seven together with request code 10. Finally it casts the iv_start view to Button only to attach OpenMainListener.

Nothing here is broken at runtime. The problem is that the meaning is hidden. 8192 is WindowManager.LayoutParams.FLAG_SECURE. 24 is Build.VERSION_CODES.N, and 0 is PackageManager.PERMISSION_GRANTED. Each "android.permission.X" string has a matching Manifest.permission constant. The casts add noise because findViewById is generic here, so the type follows from where the result is used. setOnClickListener lives on View, so the Button cast does nothing. The layout id is already an int.

I will swap each literal for its named constant and drop the casts. The imports follow from that: Manifest, PackageManager and WindowManager come in, and ViewGroup and Button go out. I am choosing not to restructure the permission block into a loop or a helper. That could be tidier, but it would change the shape of the condition and make it harder to confirm that nothing moved. The intent is a pure readability change, so the condition keeps its seven checks joined by OR. The request array keeps its existing order, which differs from the check order, and the request code stays 10. Whether that permission set is the right one is a separate question that I won't mix into this.

The edge cases are all about keeping behaviour identical. Each constant must have exactly the value of the literal it replaces, which holds for FLAG_SECURE, VERSION_CODES.N, PERMISSION_GRANTED and every Manifest.permission entry used. The `>=` comparison against N keeps the same boundary. Below that level, nothing is requested. Removing the ViewGroup casts relies on generic inference picking ViewGroup from the parameter types of the ad managers. If either manager is overloaded, the call might no longer resolve, so that still needs a look when compiling. The RecyclerView field assignment infers the same way.

The same cleanup applies to the sibling screens in this package, and those are being done alongside. The back screen drops its casts and its ViewGroup import. The exit screen drops its LinearLayout casts on the button lookups. App_Main2_Activity switches to Intent.ACTION_SEND, ACTION_VIEW, EXTRA_TEXT, EXTRA_STREAM and named intent flags. SplashActivity also gets clearer variable names. Keeping them consistent means no screen in the package still mixes raw literals with named constants.

Since behaviour should not change, a test should pin the observable outcomes rather than the code's form. On a device at N or above with the permissions missing, requestPermissions must receive the same seven names in the same order with code 10. With every permission granted, nothing should be requested. The window should carry FLAG_SECURE after onCreate. Tapping iv_start should still fire OpenMainListener. Beyond that, a clean compile is the main guard that the removed casts and imports were truly redundant.